ScoreboardUtil keeps a reference to the Player for as long as the sidebar object lives, although the player is only needed once, to attach the new scoreboard. A long-lived utility should not pin player objects or hold state it never uses again. The field should be dropped while the sidebar keeps working as before.

Right now the constructor stores the Player in a final `player` field, builds a fresh scoreboard, registers the "sidebar" objective in the SIDEBAR slot, sets the title, and then calls setScoreboard through that field. As far as I can tell no other method in the class reads `player` afterwards. That means every ScoreboardUtil instance holds a Player reference for its whole life. If instances sit in a map or cache after the player leaves, they probably keep stale player objects reachable. I'll check the rest of the class for any other use before I remove the field.

The fix is to call setScoreboard on the constructor parameter and delete the field. I'm not switching to storing a UUID, because nothing needs to look the player up later. The order stays the same, so the title is still set before the board is attached. No other files change alongside this. A test should confirm that the player still gets the new scoreboard with the objective in the sidebar slot.